In FeedbackSubmitListener, the onClick handler stores the device brand in a local called `str`. The name says nothing about what the value is. It should be renamed to say it holds the brand, so the submit call is easier to read. This is part of a wider cleanup of vague local names across the UI listeners and handlers. Behaviour must not change.

Right now onClick shows the submitting dialog and reads Build.BRAND into `str`. It then calls service.submitAnswer with 0, the content input text, an empty string, that value, and feedback.handler. Last, it toggles the soft keyboard. The only trouble is readability: at the call site, `str` could be anything, and there is nothing to tell the reader it is the brand. I'll rename it `brand`, which matches what it holds. The other choice the code suggests is to pass Build.BRAND inline and drop the local. Keeping a named local is the smaller edit and fits how the neighbouring files are being tidied, where only names change and the structure stays.

No other file refers to this local, so nothing else in this file needs to change. The same kind of renames are going into other listeners and handlers, and they don't depend on this one. There's no logic change, so no new test is needed. At most, a check that submitAnswer still gets the brand as its fourth argument would pin it down. Compiling is the main check.